The sample screens hand their content to SampleScreen through accessors named getLambda1 and getLambda3, or getLambda5 on the ComposableSingletons holder. From the call site nobody can tell which lambda is the screen body. These accessors need meaningful names so the samples stay readable and editing them is less error-prone.

SwiftlySelectionSampleScreen passes a number of arguments to SampleScreen: Component.SwiftlySelection, nulls and 0L for the optional parameters, the content from SwiftlySelectionSampleComposables.INSTANCE.getLambda1(), and the masks 196614 and 30. The sibling screens follow the same pattern. The content lambda's name is only a position number, and it varies per holder: Lambda1, Lambda3, Lambda5. So a reader has to open the holder to confirm which lambda is the content. I want every holder to expose its screen body under one consistent name, and each call site to refer to that name.

The accessors are declared in the holder classes, so those declarations change too, probably alongside their backing fields. Every other caller of the old names also needs a search. The arguments, flags and default masks stay exactly as they are, so each screen should render identically. A test or screenshot check should confirm that each sample screen still shows its component's content under the same theme.